The price-warning screens still depend on helper classes that are being dropped: a notification helper for checking whether notifications are enabled, and a trigger-tip dialog for the price-triggering hint. They should keep the same behaviour without those helpers, so the build stays clean as the helpers are retired.

Right now `PriceWarningChangeActivity.isScreenOn` asks `NotificationHelper.with(context).isEnabled()` whether notifications are on. `clickTriggering` opens the triggering hint through `TriggerTipDialog.show`, passing the activity, the `price_triggering` string and `isRise`. Other screens already call these helpers in different forms: `PriceWarningSetActivity` and `IndexMacdFragment` use `NotificationHelper.from(context).areNotificationsEnabled()`. For the check, I'll call `NotificationManagerCompat.from(context).areNotificationsEnabled()` directly. It is the standard AndroidX call, so no wrapper is needed. For the dialog, I'll call `app.trade.dialog.PriceWarningDialog.showPriceWarningDialog` with the same arguments, which is the same call the set screen is moving to.

The method name `isScreenOn` does not match what it checks, which is notification permission. I'm leaving the name as is to keep this change narrow. The imports of `NotificationHelper` and `TriggerTipDialog` go away. A test should confirm that `isScreenOn` returns false when the app's notifications are disabled. It should also confirm that tapping `iv_triggering` shows the dialog with the text for the current `isRise` direction.